When an offering triggers a summon at the anchor block, the legendary (for example Glastrier from an iceroot carrot) should appear standing centred on top of the anchor, on the block directly above it. Today the existing check only confirms which species appears near the anchor, not where it is placed, so an off-centre or misplaced spawn would go unnoticed. The placement needs to be right and covered by a test.

The summon test drops an iceroot carrot, ticks 20 times, and then checks that the item is consumed, that `TestHost.pokemonNear(level, anchorPos)` returns exactly "Glastrier", and that a nearby block has been cleared. That helper only reports species names, so the spawn position is never checked. I want the entity at the bottom centre of `anchorPos.above()`, meaning x and z at the middle of the block and y at its floor. My guess is that the summon code builds the spawn point from raw block coordinates, which would put the entity on a corner. I need to confirm that against the spawn code and fix it there. Using `Vec3.atBottomCenterOf` on the position above the anchor is the simplest way to get that point. The other summons, like the shaderoot carrot one that comes next in the test, probably share that spawn path and should be checked as well.

The test should pin down the exact position and that there is only one Pokémon. I'll query `PokemonEntity` instances in an AABB around the anchor inflated by 2, map them to `Entity::position`, and compare the result with a one-element list. That catches both a shifted spawn and a duplicate spawn. Comparing exact `Vec3` values is fine here because the centred point is computed, not the result of physics. Still, it depends on the entity not moving during the ticks before the check, so the comparison may need to happen right after the summon.